The screens that talk to the background online service identify its messages by raw literal strings such as "OnlineService_33", "OnlineService_3", "OnlineService_-2" and "OnlineService_-3", copied across the map screen and the exclusive-lawyer and call-lawyer fragments. Nothing says what each number means, and one mistyped digit would silently break order polling or stop a loop from being cancelled. The service's message names should have a single, named source that every screen uses. Runtime behaviour must stay the same, including the in-service exclusive-lawyer screen.

In the in-service exclusive-lawyer fragment, onCreateView registers a receiver for "OnlineService_33" and always sends "OnlineService_3" to start the service's my-lawyer loop. When the receiver gets "OnlineService_33" for a send-type-1 order, it fetches the order. If the status is non-zero, it sends "OnlineService_-3" and "OnlineService_-2" to stop the loops, shows "服务完成" and fills Order before switching to the over screen. What each number means only shows from the order of events around it, and the same literals are repeated in the sibling fragments and MapAct.

I am replacing each literal with a named constant on OnlineService2: SET_MY_LAWYER for the incoming result, LOOP_MY_LAWYER to start polling, and CANCLE_LOOP_MY_LAWYER and CANCLE_LOOP_ORDERED_LAWYER_COUNT to stop the two loops. I need the import in every file that uses them. This has to be done in all the senders and receivers together. If a receiver listens on a constant while a sender still uses a literal with a different value, messages stop matching. The constants must therefore keep the exact values the service already uses, and I still need to check what the service itself registers. I keep the misspelled "CANCLE" names as they are rather than renaming them at the same time.

The receiver still compares actions with ==. That only keeps matching if the constant and the action string are the same interned instance. I still need to check whether the constant is a compile-time literal, because equals, as CallLawyerOrderedFragment uses, does not depend on this. A test should confirm three things. Creating this view still starts the my-lawyer loop. A SET_MY_LAWYER result with a non-zero status still cancels both loops and moves to the over screen. A status of zero keeps the timer running.